Tapping an audio message whose fileId is empty can crash the app or replay a different, earlier voice clip. Tapping such an item should simply not start playback. The ring-mode toast that warns the user playback may be inaudible should still show as before.

Right now the click handler in AudioClickListener calls adapter.initVoiceChat with the item's fileId. It then sets the adapter as audio play callback on adapter.voiceChatPlay and calls Play() without any checks. The existing comment already says initVoiceChat skips an empty fileId. So when the fileId is empty, voiceChatPlay is either still the player from a previous message or null. The first case replays the wrong clip. The second throws a NullPointerException.

I'll guard the callback and Play() call so they run only when TextUtils.isEmpty(item.getFileId()) is false and voiceChatPlay is non-null. I'm leaving the initVoiceChat call and the App.isRingModeEnable toast where they are. Changing initVoiceChat to clear or reset voiceChatPlay might also work, but other callers probably rely on it, so I'd need to check them first. The local guard keeps the change contained to this click. TextUtils may still need an import here.

A test should cover three cases. With an empty fileId and an old player present, Play() must not be called. With an empty fileId and a null player, nothing should crash. With a valid fileId, Play() should be called once.